Several places in the codebase cast values from generically typed collections and maps to the type the collection already declares, for example `(String)` on a map lookup or an iterator's `next()`. Compilers and IDEs report these as redundant casts, and they clutter the code. Clean them up without changing behaviour.

In RaveSharingManagerImpl, both the loop that builds per-plugin id lists and the loop that gathers `contactIds` read `contact.getExternalIds().get(key)` and cast the result to `String`. If `getExternalIds()` is declared to return a map with `String` values, and the redundant-cast warning suggests it is, the cast does nothing. Dropping it leaves the code compiling to the same thing, and the null checks that skip contacts without an id for that key stay as they are. The same pattern runs through other classes: `(String) itKeys.next()` on an `Iterator<String>`, casts on `Vector` `elementAt` calls, and casts on the returns of `parseJSONObject` and `writeJSONObject`.

I am only removing casts whose target type matches what the compiler already infers. Casts on raw or differently typed values, such as `(JSONObject) obj` or `(Hashtable)objValue`, stay, because they are still needed. No new behaviour needs testing. A clean build is the check, along with the existing tests still passing.